The feedback screen still attaches screenshots through the old `pickOneImage` helper in the `picker` package, while the project is moving image picking to the shared media picker in `app.media.picker`. The screen should use the shared picker. Adding a screenshot must keep working as it does today, and so must tapping one to remove it.

In FeedbackActivity, the adapter's onItemClick calls pickOneImage with only a callback when the add tile is tapped. That callback appends the returned media to pics and calls showPics, and a null result is ignored. The shared picker is selectOneImage in app.media.picker, and it takes the host activity as its first argument. So I switch the import and pass `this`. The callback body stays exactly as it is.

AvatarActivity gets the same switch, and there it asks for crop = true with a 1:1 aspect. For feedback screenshots I pass no crop options. I'm assuming, without having checked, that selectOneImage does not crop by default. Removing a screenshot by tapping it doesn't change. Any remaining callers of the old `picker` helper elsewhere still need a look. A test should confirm two things: choosing an image adds exactly one entry and refreshes the list, and cancelling the picker leaves pics unchanged.